Several service and action classes carry misspelled or misleading identifiers. In the delivery group service, the member-list parameter of the three group insert methods is spelled "tmpGruopListMenber", both in the signature and in the Javadoc. Elsewhere there are names like "wehreMap", "bccAdress" used for To and Cc recipients, "nainFlgAdminId", and a member CSV lookup spelled "Cvs". These names make the code harder to read, search and review. They should be spelled correctly and say what they hold, with no change at all in how the code behaves.

In this service, `insertDeliveryGroup`, `insertDeliveryGroupUpload` and `insertDeliveryGroupRe` each take a member list named `tmpGruopListMenber`. Each Javadoc has an `@param` with the same misspelling. All three work the same way. They get a new id with `getSeqNextVal`, insert the group, and only if `retValue == 1` do they loop over that list to add members. The name is a simple typo of "group" and "member". Anyone who searches for "member" or "group" misses it, and readers have to stop and work it out.

I am going to rename it `tmpGroupListMember` in all three signatures, in the three loops, and in the three `@param` tags. Java parameter names are not part of the call contract, so callers pass arguments by position and nothing outside this file needs to change for this part. I could pick a shorter, cleaner name such as `members`. I'm keeping the existing shape and only fixing the spelling, because that keeps the rename easy to review and makes clear that no meaning changes. The Javadoc has to change along with the signature. If it doesn't, the `@param` names a parameter that no longer exists, and doc tooling will flag it.

Nothing should behave differently. The return-value rules described in the comments stay exactly as they are. An empty list leaves `retValue` at 1. Otherwise the last member insert's count is returned. A non-numeric CSV `memberId` in the upload variant still throws partway through. `insertDeliveryGroupRe` still changes the caller's `DeliveryGroupMember` objects in place, setting `deliveryGroupId` and `delFlg = 0`. I'm only touching names, not logic.

The same cleanup covers other files. `wehreMap` becomes `whereMap` in the point donation and reply services. The `bccAdress` arrays become `toAddresses` and `ccAddresses`, because they actually hold To and Cc recipients, not BCC. `nainFlgAdminId` becomes `insId` in the enquete mail address temp service, in its Javadoc too. The loop over all organizations stops calling its items `member`. All of those are local names or parameter names. One item is different. `findByMemberListCvs` to `findByMemberListCsv` renames a method. The call in `MemberSearchAction` changes, and the method itself on the member service has to be renamed to match. Any other callers still need a search so the build doesn't break.

For verification, the main check is that everything compiles, which catches any missed reference to the renamed method. Existing tests of the group insert methods should pass unchanged. If there are none, a small test should pin down the current return values: an empty list returns 1, and a non-empty list returns the last member insert's count. Beyond that, a project-wide search for the old spellings should return nothing, so a half-finished rename doesn't sit alongside the new names.